After the main activity is recreated, for example on a rotation or other configuration change, the app's navigation stops behaving properly. Tapping a saved article's card on the main list should still open that article's page, the top bar's Settings should still open settings, and Back should still return to the list. Today this is not reliable after recreation, so a user who rotates the device can end up on a list that no longer responds as it should.

Today the article screen test covers opening a saved article from its card and checks what the page draws: its markdown text, its tags, and its comments when "Export with comments" is on. Every step runs on the first activity instance. Nothing checks that navigation still works once the activity has been torn down and built again. That gap is where the problem sits. Probably something that routes card clicks or top bar actions stays tied to the first activity or its navigation stack, so the new instance's list draws but does not navigate. I still need to look at where that wiring is created and fix it, so that a recreated activity builds it fresh or picks it up from the right place.

To pin this down I am extending the existing test rather than writing a new one. It already has saved articles in place, including "Green tea harvest". From the open article page I press back through the OnBackPressedDispatcher, settle, call recreate on the controller, settle again, and take the new decor view. Then I redraw it, click the card, and assert that StartApp.onTop of the new activity is an ArticleDestination. Each onTop assertion's message includes the top destination, so a failure says where navigation actually landed.

The top bar needs the same guarantee. After backing out of the article, clicking "[Settings]" should put app.configuration.Settings2 on top, and "[Back]" should return to app.configuration.Main. I also extend the class comment with issue 38 so the test's scope is written down.